In StopMotionEncodeTask, the code that registers the export listener first copies each field into a chain of throwaway locals, some of them aliases of others, and only then builds the listener. This makes a simple wiring step hard to read. It should read directly, with the same behavior.

Before the listener is built, run() copies outputFile, onDone, cancelled, progressListener and finishListener into locals. For progress and finish it does this twice, since progressCallback and finishCallback are just second names for progress and finish. None of these locals is reassigned or used again. Each one only feeds the ExportListener constructor. The final modifiers and redundant aliases suggest these copies were once meant for capture by an anonymous class, which is no longer the case. All of this hides a one-line wiring step.

I plan to pass cancelled and the fields straight to the ExportListener constructor, in the same argument order. Because the fields are read at the same point as before, behavior does not change. The only thing to check is that the arguments stay in the right order. There is nothing to test beyond the existing export progress, finish and cancel paths still firing.